Several view model classes carry names that have nothing to do with what they do. The stories view model is called CommentActions, the search one DialogState, and the nav graph's one SyncRepository. This misleads anyone reading call sites. The classes should be renamed to match their roles, and every reference updated, with no change in behaviour.

Right now CommentActions is documented as "the stories view model: live stories, uploading a new one and deleting one's own". FeedScreenUpdater, which recomposes FeedScreen with captured arguments, still types its state field and constructor parameter as CommentActions. So do StoriesRow, FeedScreen, the settingsVm lookup in MainScreen and the float-state branch of MultiStepLambda. I'm renaming the class to StoriesViewModel and updating those types to match. I'm not adding a wrapper or type alias, because a second name would keep the confusion alive. The same cleanup turns DialogState into SearchViewModel and SyncRepository into NavGraphViewModel, with its flows renamed to signedInUsername and onboardingDone.

In FeedScreenUpdater this is purely a type rename. The field order, the argument order and changedFlags all stay as they are. Other updaters and lambdas that cast to the old names still need a grep so nothing fails a cast at runtime. A test should check that the feed and stories row still compose with the same view model instance that viewModel() returns.